Smart folders can be auto-grouped by an AWS tag key, but there is no way to do the same with a GCP label key. The smart folder model cannot carry such a key today, and its debug text only ever mentions AWS. Smart folders should be able to take and return a GCP label key alongside the AWS one, so GCP-hosted computers can be organised the same way.

SmartFolder holds awsTagFoldersNameKey with a getter, a setter and a fluent withAwsTagFoldersNameKey, and its toString prints "AWS-Tag-Key:". The folder-type switch labels case 2 as "AWS tag" and case 3 as "AWS tag child". Nothing holds a GCP label key, so a key the server sends back for a GCP-label folder is probably dropped when the object is bound. I mirror the AWS field exactly: a private gcpLabelFoldersNameKey, a getter marked @XmlElement(required = false) so it stays optional in the XML, a setter and a fluent with-method. I add a separate field rather than reuse the AWS key, because the two are different cloud concepts and both may travel in the same payload. I keep the numeric type codes 2 and 3 unchanged and only rename them to "AWS tag / GCP label" and "... child", since one code now covers either provider.

The same field, accessors and toString entry have to go into CreateSmartFolderRequest, UpdateSmartFolderRequest and ValidateSmartFolderRequest so that a caller can send the key. The Model enums also gain GCP_LABEL, GCP_NETWORK_TAG and a GCP key group, which map to GCP in the key-group lookup. A test should round-trip a SmartFolder with only the GCP key set and with neither key set. It should check that the getter returns the value and that toString shows "GCP-Label-Key: null" when the key is unset.